The delete ("trash") button handler in TrushButtonAction is hard to read and risky to edit. It builds the numbered XML keys for name, romaji and code in two places. The second time, it resets the name and code variables back to their bare prefixes and builds the keys again, with the numeric suffix added again at each call. The locals that hold the fields during the refresh are named name0, name5 and code0, which do not say what they hold. I want this tidied so each key is built once and the saved values have clear names. Behaviour must stay exactly the same.

Right now actionPerformed computes cnt = num + 1 and builds name and code by appending String.format("%02d", cnt) to the bare prefixes. It reads those keys through XMLProcess.XMLParser to write the "deleted" history line. Then it reassigns name and code back to "name" and "code", declares romaji as "romaji", and passes each prefix plus the formatted suffix again to XMLProcess.XMLEditor to blank the entry with " ". Nothing is wrong at runtime, but the same variable means a full key in one place and a bare prefix in another. That is easy to break, for example by adding the suffix twice or editing one spot and not the other.

I'll declare name, romaji and code once, at the top, as full keys, and use them for both the parser calls and the three editor calls. A helper method that formats the key was another option. It isn't worth it for three strings in a single handler, and the formatting stays inline so it's obvious. Moving romaji up only changes when the string is built. It is still used only by the editor call, so the history message stays the same and mentions only name and code.

In the second part, name0, name5 and code0 save nameField, nameField2 and codeField before the fields are cleared and RegistTab.rbtn[num].doClick(10) runs, then restore them. I'll rename them savedName, savedRomaji and savedCode. From this code, nameField2 probably holds the romaji, so savedRomaji fits. The renamed locals don't clash with the key variables.

A test should check that clicking entry num blanks exactly the keys name, romaji and code with cnt as a two-digit suffix (so num 0 gives name01), and that the history text and the restored field contents are the same as before.